When the rotate transformation reads EXIF orientation from an image URI, the input stream it opens is not always closed. On devices below API 24, or when EXIF reading or parsing throws, the stream is left open. Each opened stream should be closed no matter how reading ends, so file handles and content-provider resources are not leaked.

Today the first path opens the stream from the content resolver. It then breaks out early when Build.VERSION.SDK_INT is below 24, and that exit skips the close call. If the ExifReader constructor or getOrientation throws, the outer catch prints the stack trace and breaks, so the close is skipped again. The second path has the same gap: if ExifParser or parse() throws, control goes to the outer handler and the stream stays open. The normal path closes correctly only because nothing goes wrong.

I want a try/finally around the work done after the null check, with the close in the finally. The existing swallow-on-close catch stays, so a failed close never hides the real result. A break inside the try still runs the finally before leaving the enclosing block, so the API-level exit is covered without reordering it. I prefer this over try-with-resources because it keeps the current exception types and control flow exactly as they are. Tests should confirm the stream gets closed on the below-24 exit, when the EXIF reader throws, when the parser throws, and on success.